In the table-order detail screen, the "stampa comanda" (print ticket) button does nothing when tapped. Staff need to print the kitchen ticket for a table order from the tablet onto a Bluetooth receipt printer. If no printer has been paired yet, tapping the button should let them find and pair one. After pairing succeeds, printing should go ahead without a second tap. Once a printer is paired, a tap should print the ticket straight away. The takeaway and delivery order detail screen needs the same behaviour, so both screens behave alike.

Right now `stampaComanda` in OrdersTableDetailViewPager is an empty lambda, so the button is wired up but does nothing. The screen already holds `orderTableDetailContentModel`, so the data to print is there. What's missing is a printer connection and a way to turn the model into printer output. The Printooth library gives me both a pairing UI (`ScanningActivity`) and `Printooth.INSTANCE.printer().print(...)`. A shared `PrintUtils.printOrderTableDetail` in the printer utils package builds the printables. Keeping the formatting there, rather than inline in the fragment, lets OrdersDetailViewPager reuse the same approach through its own `printOrderDetail`.

The flow: if `hasPairedPrinter()` is false, I launch `ScanningActivity` with `startActivityForResult` and `REQUEST_CODE_PRINT`. I still need to check that this constant exists on the fragment, or declare it. In `onActivityResult`, if the result is `RESULT_OK` for that code, I call `stampaComanda.onClick(null)`. That re-runs the same branch logic. I'm fine passing a null view because the listener never touches `v`.

I want to avoid retrying pairing in a loop. A cancelled scan returns something other than RESULT_OK, so nothing happens. If pairing reports OK but `hasPairedPrinter()` is still false, the scanner would open again, which is probably acceptable. I also need to handle `orderTableDetailContentModel` still being null if the user taps before the API response arrives. The print helper should either guard against that or I should, and that still needs a look. I need imports for Activity, Intent, Printooth and ScanningActivity. A test should pin down that with no paired printer, the scanning activity is started with the request code. With a paired printer, `print` should get the built list. An OK result on that code should trigger printing, and any other result should not.